The nested loops in CatalogSynchronizer that walk the old document's root categories and their subcategories use the counters `i1` and `i2`. The names say nothing about what is being counted, and the nesting makes it easy to mix them up. Each counter should be named for the level it indexes so the comparison logic is easier to follow and review, with no change in behaviour.

The outer loop runs from 0 up to, but not including, `oldDocRootCatListSize`. For each non-null child of `oldDocRootCatList` it takes the "id" element and reads its value. Inside that, a second loop runs from 0 up to, but not including, `currentOldDocRootCat1SubCatSize` over `currentOldDocRootCat1SubCat`, again reading each child's "id". The counters `i1` and `i2` appear several times per iteration: in the loop header, in the null check and in the `getChild` call. With names this alike, swapping one for the other at the inner level is an easy slip to make and a hard one to spot. I'm renaming them `catIndex` and `subcatIndex` so each name shows which list it indexes. I leave the bounds, null checks and element lookups exactly as they are.

I considered a broader cleanup, such as shortening the long `currentOldDocRootCat1...` variable names or pulling the loops out into a helper. That widens the change and the risk of altering behaviour, so I'm keeping this to a pure rename of loop-local counters. Each counter is scoped to its own for statement, so nothing outside the loops depends on these names. I still need to check that no other variable nearby is already called `catIndex` or `subcatIndex`, since that would shadow or clash. Existing synchronization tests should pass unchanged. A test only needs to confirm that category and subcategory ids are still matched the same way as before.